Saving a record and then quickly editing it again, for example two club-detail updates in a row, can leave the older edit in the database. A large first write can finish after a small second one and overwrite it. Writes must be stored in the order the user made them.

Right now every write method in RecordRepository (the insert and both update paths) creates a fresh single-thread executor for each call. Two calls therefore run on two unrelated threads. The first write can still be running when the second finishes, and then it overwrites the newer data. A slow updateClubDetails with a big map followed by a quick one is exactly the case that goes wrong. Each call also leaves behind an executor that is never shut down.

I'll keep one single-thread executor as a final field on the repository and send every write through it. Tasks on a single worker run one at a time in submission order. A multi-thread pool would bring the race back. This only works if every caller shares the one repository instance, so I'm making the instance field volatile. getInstance probably still needs a look to confirm it can't build two repositories. The test should start a long club-details edit, then a short one, and check that the short one wins and the long one never overwrites it afterward.